The collector that pages through a SPARQL endpoint and writes the harvested values to an output file leaves resources open. The config input stream is never closed after the RDF model is read, each query execution stays open after its page is handled, and the output writer is not closed if something fails partway. I want all of these released reliably, so that file handles and connections don't leak and whatever was written before a failure still ends up on disk.

Right now the config loader calls model.read(in, null) and returns without closing in. In the paging loop, a query execution is created for every page, its rows are iterated, and the loop moves on or breaks when retrieved is 0, but qexec is never closed. The BufferedWriter is declared inside the try block. If an exception escapes to the catch, which only prints the error, the writer is never closed, so buffered rows may never be flushed and the FileWriter handle leaks. A failed Integer.parseInt on the limit throws before the file is opened, so in that case there is nothing to close.

I'll close the stream right after model.read using Jena's atlas IO.close, which rethrows close exceptions as unchecked exceptions. I'll close qexec after the row loop on each page, before the retrieved == 0 check, so the last empty page gets closed too. For the writer, I move the declaration outside the try, initialize it to null, and close it in a finally block guarded by a null check. That way the rows written before a failing page are kept, which is better than discarding them. In a test I'd want to confirm that the output file holds its partial contents after a failure, and that a non-numeric limit doesn't trip the finally block.